The custom views (UserNameTextView, CommentView, PraiseView, ClickShowMoreLayout) read their XML attributes through a separate AppStyleables holder. The holder is inconsistent: some views use AppStyleables.Styleables and others AppStyleables.styleable. The views should read the generated R.styleable arrays directly, so attribute lookup has one source of truth.

UserNameTextView.applyAttributes passes AppStyleables.Styleables.CommentView to obtainStyledAttributes. It then reads individual entries with indices from R.styleable, namely CommentView_comment_span_color and CommentView_comment_highlight_color. The array and the indices come from two different places, and nothing ties them together. If the hand-kept array ever differs in order or content from the declared styleable, the wrong attribute gets read. The other views use the same holder under two spellings, Styleables and styleable, which suggests the holder isn't trustworthy. I'll switch the array to R.styleable.CommentView so the array and its indices come from the same generated class, and drop the now-unused AppStyleables import.

The same edit goes into CommentView, PraiseView and ClickShowMoreLayout. After that, AppStyleables probably has no callers left, though that still needs a check. A test should inflate a UserNameTextView from XML that sets comment_highlight_color and confirm the highlight colour it reads matches.